The hash helpers currently grouped under HashCombine are being split into separately named helper classes: one for floats and one for booleans. PointerInputEventData.hashCode still calls the old class and has to follow the move, or it will stop compiling. The hash values it produces should stay the same.

Right now PointerInputEventData.hashCode builds its result by nesting mixing calls. ComposeInsertor.mixLong and Messages.mixInt handle the long and int fields, and HashCombine.mixFloat and HashCombine.mixBoolean handle the float and boolean fields. The float and boolean mixers are now moving to separate holders, HashMixer for mixFloat and HashUtils for mixBoolean. This class needs to point at the new owners. Otherwise it breaks at compile time, or it keeps depending on a helper that is going away.

I'll only swap the qualifiers on the mixFloat and mixBoolean calls. The nesting order, the arguments and the mixLong and mixInt calls all stay the same. I'm assuming the moved methods keep their signatures and algorithms, but that still needs a check against the new classes, because any change there would shift the hash codes. Other callers of HashCombine probably need the same update, and imports may need adjusting. A test should fix hashCode for a known PointerInputEventData. It should also check that equal instances still give equal hashes.